The circle view model class is still named CircleViewModel2. The "2" suffix suggests a leftover or a second copy when it is the only circle view model the app uses. MsgCircleFindFragment and the circle, group and sign-in screens all refer to it under that name. Rename it to CircleViewModel everywhere so the name is clear and consistent, with no change in behavior.

In MsgCircleFindFragment, the viewmodel import, the lateinit `vm` field and its construction in setup all use CircleViewModel2. That setup observes `vm.userList`. Other callers use the same class in two ways. Activities such as CircleManageActivity, CircleSignInListActivity, CircleWChatSetActivity, CircleJoinModelActivity and GroupJoinActivity create instances of it. The Java view models CircleSignInViewModel and GroupViewModel call its static `post` helper, and CircleSignInViewModel also calls `wrap`. There is no functional bug here. The problem is only the name, which implies a parallel or newer version that does not exist.

The plan is a pure rename. I update the class (and probably its file) to CircleViewModel and change every import, field type, constructor call and static reference to match. I am not adding a typealias, because that would keep the confusing name alive. Before renaming I need to check that no other class in the viewmodel package already uses the CircleViewModel name. I also need to search for remaining uses, including Java static calls and files outside these screens. Observed properties like `userList`, `dynamicListData`, `updateCircleResult` and `joinLiveData` keep their names. A clean compile of all callers is the main check. Beyond that, a quick pass through the circle find list, joining, sign-in and group screens should confirm the behavior is unchanged.